Changing the password breaks when the new password contains a non-ASCII character such as an accented letter ("Gríd#4567"). The password the server receives should be exactly what the user typed, and that password must work as the old password for a second change in the same session. Users with accented passwords are otherwise locked out of further changes.

The change-password test goes from the patient grid's settings button into ChangePasswordActivity. It submits old, new and confirmation passwords, waits for the success dialog, and checks what TestService recorded in changedPasswords for "drgrid". It then repeats the flow in the same session, where the old password is checked against the session's copy because "remember password" was not ticked. Every password it uses today is plain ASCII, so an encoding fault could go unnoticed. My guess is that somewhere between the form and the request, or in how the session copy is kept, text is turned into bytes with a default or narrow charset, which garbles "í". I still need to trace the exact spot and make it use UTF-8 consistently, rather than rejecting non-ASCII input.

The test should pin down two things. First, the server receives the accented password unchanged. Second, that same accented string is accepted as the old password on the next change. So I use "Gríd#4567" as the first new password and as the old one in the second round. The final password stays ASCII, which shows the flow still works from an accented starting point.